In activeCatalogEntries, the names and comment still talk about "sessions" and "watched", but the data is the watch service's list of todo pairs. The code also casts WatchService.todos to Iterable and each catalog entry to String for no reason. This misleads readers. The names should match the data, with no change in behaviour.

Right now activeCatalogEntries reads the catalog. If WatchService.running is true, it collects the first element of each Pair in WatchService.todos into a set and keeps the catalog entries that are not in that set. The comment says "Session names" and the locals are named sessions and watched, but the source is WatchService.todos. A reader could easily think there is a separate session concept. WatchChannelHandler already calls the same data todoPairs, so I'm renaming to todos and todoNames and changing the comment to "Todo names". I'm also dropping the explicit (Iterable) cast on WatchService.todos, as WatchChannelHandler does. That only compiles if the field's declared type is already assignable to Iterable, so I need to check the declaration. The (String) cast on entry in the contains call can go too, because Set.contains takes an Object.

None of this should change behaviour. Entries that are not Strings would no longer throw ClassCastException at the contains call, but catalog entries are probably Strings anyway. While I'm here I'm renaming pkg to entry in the DockWidgetConfigActivity loops. A test should confirm that activeCatalogEntries still returns the catalog minus the todo first-names while the service runs.